Reading the UI code is harder than it should be because of how the shared configuration singleton and its parts are named. In the button factory, the singleton is held in a field called `game`, so expressions read `game.game.textureManager`. Button sizes come from something called `purchases`, even though it holds layout values such as icon size. Other UI classes hold the same singleton under different names. I want one consistent name for the singleton across these classes, and member names that say what they hold. Behaviour must stay exactly the same.

Today the button factory keeps a public static final reference to the GameConfig singleton named `game`. Every use therefore goes through `game.game` to reach the ResourceManager: the texture atlas lookups for "button_clear" and icon regions, the click sound, and the label styles `imageB` and `imageA`. Button sizing goes through `game.purchases.iconSize`. The screen-width arithmetic in createLabeledButton reads `game.screenWidth` and `game.unitSize` directly. None of this is wrong at runtime. The problem is that the names lie. `game.game` says nothing about holding textures and fonts, and `purchases` reads as billing data although here it only supplies an icon size.

The cause is in how GameConfig's members are named, not in this class alone. Other classes hold the same singleton as `settings` in TubeStage, and as `game` in LevelHud and PurchaseScreen. The layout member also carries `mainBounds` and `leftInset`. So I am renaming the GameConfig members themselves: the ResourceManager member becomes `resources` and the layout member becomes `layout`. The string lookup that PurchaseScreen reaches through `audio` becomes `strings`. What was `userSettings`, which holds the price list, takes the name `purchases`. Every class that holds the singleton calls its field `config`.

I could add local aliases in each class, or a helper in the factory that returns the resource manager. That would hide the bad names without fixing them, and every other caller would keep reading `game.game`. Renaming at the source is the only way to make all call sites consistent. Because these are plain field accesses, the compiler will flag every stale reference to a name that no longer exists.

In this class the work is mechanical. The static field becomes `config`. Each `game.game` becomes `config.resources`, and each `game.purchases.iconSize` becomes `config.layout.iconSize`. The two click listeners keep calling `playClickSound` on the resource manager. createSimpleButton copies the singleton into a local `current` first, and that local just follows the rename. createLabeledButton assigns the local `screen` twice from the same source. That is redundant but harmless, so I will keep the change to a rename and leave it.

One ordering hazard worries me more than the rest. The name `purchases` is being reused for a different member, the former `userSettings`. If any caller is left pointing at `purchases` expecting layout values, it may still compile and quietly read the wrong object. So I have to rename the old `purchases` to `layout` everywhere before I give `purchases` its new meaning. Then I need to grep for leftover `.purchases.` uses that expect iconSize, mainBounds or leftInset. The factory's static field is public, so I also need to check whether any other class reads `ButtonFactory.game` and update it. The other UI classes, the tube stage, the level HUD and the purchase screen, need the same treatment, along with whatever else touches GameConfig.

No behaviour should change, so a test should pin down sameness, not anything new. Buttons from createCallbackButton, createMenuButton and createSimpleButton should still be sized by the layout icon size and styled with `imageB`. The action button's icon should still be size / 1.54, centred. setButtonChecked should still swap the "button" Marker's sprite. A click should still scale or tint the button and play the click sound once. A clean build with no remaining references to the old member names is the main check, and a quick visual pass over menus and the purchase screen covers the rest.